CourseItemViewModel works, but its parameter names are opaque: `i`, `j`, `f`, `f2`, `i2`, `akVar`, `amVar`, `mVar`, `pVar`. Several methods also copy a listener field into an equally cryptic local just to null-check it and call it. Anyone debugging binding, visibility callbacks or click wiring has to work out what each argument means from its type and position. I want every parameter to carry a name that says what it is (position, listener, controller, previous model, visibility values, id, tag colour), and the listener invocations to read plainly. Behaviour must stay exactly the same.

This model's builder overrides, setters and bind lifecycle methods all use meaningless parameter names. `tagColor(int i)` forwards `i` to `setTagColor`. `handlePreBind` and `handlePostBind` take the adapter position as `i`. `bind(CourseItemView, EpoxyModel<?> pVar)` uses `pVar` as the previous model for its partial rebind. `addTo` receives the controller as `mVar`. `onVisibilityChanged` takes `f, f2, i, i2`. The listener setters take `akVar` or `amVar`. On top of that, `handlePostBind`, `unbind`, `onVisibilityStateChanged` and `onVisibilityChanged` each copy a listener field into a local (`akVar`, `aoVar`, `aqVar`, `apVar`), test it for null, and call through it. None of this is wrong, but it hides intent, so the fix is purely about readability.

My plan is a rename only. Each parameter gets a descriptive name: `tagColor`, `listener`, `controller`, `position`, `previousModel`, `visibilityState`, `id`, and for the visibility callback `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight`, `visibleWidth`. Those four names probably match what the base listener's arguments mean, and that should be confirmed against its declaration. Their order must stay exactly as it is today, in the patch dispatch array, in the listener call and in the super call. Parameter names play no part in overriding or interface conformance, so the builder interface and the superclass need no changes.

For the listener locals, I'd drop the temporary and read the field directly: `if (this.onBindListener != null) this.onBindListener.onModelBound(...)`. The same pattern applies to the unbind and both visibility listeners. I could instead just rename the locals, for example `boundListener`. But the local adds nothing here, since nothing runs between the check and the call that could reassign the field. These callbacks are driven by the adapter on one thread, so reading the field twice behaves the same as reading it once. If any of these paths could ever be called concurrently with a setter, the snapshot would matter, so that is worth a quick look before dropping it.

Everything around the renames must stay untouched. The `PatchProxy.isSupport` / `accessDispatch` calls keep their method ids (29307, 29311, 29290, 29212, 29213, 29215, 29216, 29217, 29220, 29222, 29224, 29245, 29247), their class arrays and argument order. Only the argument variables in each dispatch array change, whether boxed in `new Integer(...)`, `new Float(...)` or `new Long(...)` or passed as they are. The `assignedAttributes` bits, the `onMutation()` calls, the wrapping in `WrappedEpoxyModelClickListener`, and the order in `handlePostBind` also stay as they are: callback, then validation, then `useProps()`. So do the exception messages in `addTo` and the validation strings.

One trap is self-shadowing. In `setTagColor` and `setListener` the new parameter names match fields, so every field write has to keep its explicit `this.` prefix. Those writes already use `this.tagColor` and `this.listener`, which keeps the assignments pointing at the fields. In `setListener`, the null check and the wrapper must refer to the parameter, not the field. `id(long id)` shadows nothing that the method body touches, because it only calls `super.id(id)`.

No other code needs to change. Existing tests should pass unchanged, but a few are worth pinning. The onBind listener should receive the same position that reaches validation. Unbind should call the unbind listener and then clear the view's listener. The visibility listener should get its four values in the original order. `setListener(null)` should clear the field, while a non-null listener gets wrapped. `setTagColor` should set bit 0 and store the value. `bind` with a non-CourseItemViewModel previous model should fall back to a full bind.